Several local variables in the common intent helper have names that mislead the reader. The first array element holds the action to perform ("downloadToSysShare" or "downloadToOpen"), yet it is called a file type. The path that gets opened is called a temp path. In the base64 download routine, the decoded bytes are named as text, the download directory as an image root, and the output path as an annotate path. These names make the code harder to follow and review. Please rename them so each says what it holds. Behaviour must stay exactly the same.

The helper reads the first element of the invoke array and compares it with the strings "downloadToSysShare" and "downloadToOpen". That value picks the action, but the variable is named `fileType`. This is confusing, because the same branch also calls `FileTypeUtil.getFileType` to check for "pdf". In the open branch, `pathTemp` is not temporary at all. It is either the first PNG from `convertPdfToPng` (or null) or the downloaded file's absolute path, and it is what gets put into the "path" extra for `NewMainActivity`. In the base64 routine, `decodeText` holds raw bytes, `imgRoot` is the "download" directory under the app root, and `annotatePath` is just the destination file path. None of these names match what the values hold. I plan `action`, `openPath`, `decodedBytes`, `downloadDir` and `filePath`.

This is a pure rename inside each scope, so the risk is missing one use. `imgRoot` is used in three places: creating the directory, building the path, and the canonical-path prefix check. If I missed it in that check, the guard that returns early for names resolving outside the directory would either fail to compile or point at the wrong thing. `annotatePath` feeds both `File(...)` and `FileOutputStream(...)`. The order of delete-then-write, the early return without calling the callback, and the catch around everything all stay untouched. The same kind of naming cleanup is being done in the RPC classes nearby, so I keep this helper in the same style. I avoid any wider refactor here, such as extracting the path check.

No public names, intent extra keys or action strings change, so callers are unaffected. Any tests should be the existing ones. They should check that both actions still dispatch, that a PDF opens its first rendered image or null, and that a name like "../a.png" still writes nothing and does not invoke the callback.